GameCanvas's shared static fields have misleading names. Several of them are read from the MIDlet's pause path and from its sound-release thread. One field called frameRate actually carries pause request flags. One called inputLocked signals that a pause was handled. players and loadingSound deal with releasing a sound. This confuses anyone reading the threading code. Rename these fields so each name says what the field holds, and change nothing about behaviour.

In the MIDlet, the pause path sets bit 2 of GameCanvas.frameRate. Outside state 9 it then sleeps in 100 ms steps until GameCanvas.inputLocked becomes true or bit 2 is cleared. The run method stops and deallocates GameCanvas.players[GameCanvas.loadingSound], sets loadingSound to -1 and clears GameCanvas.gameThread. None of these names matches its use. frameRate works as a bit set of thread requests. inputLocked is the game loop's answer to a pause. players holds the sound players. loadingSound is the index of the sound being released, and gameThread is really the thread doing that release. I'm renaming them to threadFlags, pauseHandled, soundPlayers, releasingSound and soundReleaseThread. Adding comments instead would leave every other reader still tripping over the old names.

This is a pure rename. The bit masks, the state 9 check, the sleep interval, the -1 marker and the pendingPlay handling all stay as they are. Because the fields are static on GameCanvas, every use elsewhere must change too. That covers the canvas itself, the class comment that lists the volatile fields, and the tests that read these statics. The same pass renames other GameCanvas statics, such as animFrame4 to selection and flags to optionFlags. The volatile modifiers have to move with the renamed fields. A quick check that the pause handshake and the existing lifecycle tests still pass would confirm that nothing changed beyond the names.